Running a chain only runs the scenarios listed directly in it. Now that a chain's sets can include other chains, running an outer chain should run each inner chain's steps in its place, in order, alongside the scenarios it lists directly.

Today runChain builds its step list from chain.scenarios: it looks each id up with project::file, drops the ones it cannot find, and flattens their stepNames. Chains now carry sets, and each set is either a scenario reference or, when isChain is true, a reference to another chain. The old path only knows about scenarios, so an inner chain is never expanded. I'll walk chain.sets in order and, for each set, either expand the referenced chain by recursing into the same helper or take the scenario's stepNames. Recursing keeps nesting to any depth without a separate flattening step. Whether a chain can end up containing itself is something I still need to check.

A set whose ref no longer resolves, whether chain or file, should add nothing, just as a missing scenario was dropped before. The doc comment on runChain needs updating to describe sets. A test should build a chain whose sets are an inner chain followed by a scenario. Running it should produce the inner chain's steps and then the scenario's, for example "Sign in → Sign in", under the outer chain's name in the run title.